The ten-emoticon limit on a chat line is only checked in the room test today. The same rule applies wherever a chat can be sent: world chat, the complaint service, and customer-service chat. These screens need coverage too, so a regression in any of them gets caught.

Today the customer-service test opens the robot line, switches to a human agent, types "我想开通VIP" into sendOfflineMsg_edit and checks that the service hears it. It never tries an overlong emoticon line. The helper that picks emoticons is a private method in the room-rules test, tied to ChatRoom. So I am moving it into RoomUser as sayWithFaces. It takes any Activity and the input box, because the world chat's box belongs to the main screen. It still takes faceView and chatFaceGridView from the screen passed in, so every screen probably needs those ids, which I should check.

In this test I first send "好" with 11 emoticons and expect the toast "表情数不能超过10个". I then reset the box text to the VIP message, which clears the emoticons, and send again. The assertion that the service hears "我想开通VIP" does not show that the rejected line left nothing behind.